The shared dialog base class has been reworked, and the tips dialog still uses the old calls for disabling the background dim, reaching its inflated views and showing itself from an activity. It needs to work on the new base class again while behaving exactly as before: no dimmed background, the title and message filled in, positive and negative buttons hidden when their text is empty, the dialog content height capped once shown, and `show(activity)` still usable by callers such as the dialog base activity.

Right now `TipsFragmentDialog.onViewInflated` calls `setNoDim(true)`, looks up every child (`tvMessage`, `tvTitle`, `tvPositive`, `tvNegative`, and `dialogContent` in the show listener) through `contentView`, and `show(activity)` delegates to `showIn(activity)`. The reworked `BaseFragmentDialog` probably exposes the dim flag as a property, holds the inflated layout as `rootView`, and shows dialogs through a generic `showDialog` call. The loading dialog's caller already moves to the new names (`shown`, `configure`, `showIn`), so this class just has to catch up.

I'll keep the change mechanical. I set `noDim = true`, switch each `findViewById` to `rootView`, and have `show` call `showDialog<TipsFragmentDialog>(activity)`. That keeps the public `show(activity)` entry point, so callers don't change. I won't restructure how the buttons or texts are set up. The `setText(view, text)` calls stay as they are, and a top-level helper now writes an empty string for null. That keeps a null title or message showing blank, and the base class probably no longer provides it. I still need to check that this helper is what resolves here and that no other overload shadows it.

Edge cases stay as before. `rootView` is nullable, so the safe calls still skip missing views. The height cap still reads `measuredHeight` inside the show listener, because the size is only known once the dialog is on screen. A test should show the dialog and check four things: the title and message render, empty button texts hide their buttons, the background isn't dimmed, and tall content is capped at the limit.